MainActivity repeats the same cast of getApplication() to PrivateNutritionistApplication in the version-check and remote-response handlers, and onCreateOptionsMenu uses a needless temporary. I want these simplified so the class is easier to read, with no change in behavior.

In needUpdatePackage and onHCRemoteEngineOK, a local `app` is cast from this.getApplication() and then used to read and write values such as "software_need_update". The activity probably already has an `app` field holding the same application object, so each local copy shadows it. Dropping the locals lets both methods use the field. I still need to confirm the field exists and is assigned before either method can run, probably in onCreate. If the field could be null when a remote response arrives, removing the local would turn a working path into a NullPointerException. I will leave the try block and JSON parsing in onHCRemoteEngineOK as they are.

onCreateOptionsMenu sets `ret` to true, overwrites it with super.onCreateOptionsMenu(menu), and returns it. Returning the super call directly gives the same result. A check should confirm that "software_need_update" is still written as "false" at the start of the version check, and that the options menu behaves as before.